The protected and unprotected item counts come out wrong, probably as zero even when items clearly carry the protected flag or lack it. Anything that relies on these numbers, such as warnings or summaries about protected media, misleads the user. Both counts should match the stored items, and deleted items should still be left out.

countProtected and countUnprotected both go through count, which asks queryNumEntries for rows where (FLAGS & ?) = ? and the STATE bits for STATE_DELETED are clear. Every argument is bound as a String. The & operator turns its operands into integers, so the left side is an integer. The right-hand ? is bound as text and has no column affinity, so SQLite probably compares integer to text without converting, and those are never equal. If so, neither count can match any row. The deleted check compares to a literal 0, so it is probably not affected.

Rather than leaning on how the argument is bound, I'll put the comparison into the SQL as a fixed operator and literal. The protected case becomes != 0 and the unprotected case becomes = 0, and count takes that fragment in place of an int. Still only FLAG_PROTECTED and STATE_DELETED are bound, both as operands of &. The != 0 form also counts a row when any bit of FLAG_PROTECTED is set, which is the natural meaning if the mask ever covers more than one bit. A test should insert rows with the flag set and not set, some of each marked deleted, and check both counts exactly.